The personal-library download button is still wired to MaterialPersonalFragment, but the personal materials list is now built by MaterialAdapter2. The button's listener should point at that adapter, so tapping download again saves the file as "name（个人资料库）.ext" under the adapter's download flow. The sibling listeners are being rewired to their adapters the same way.

Right now MaterialPersonalDownloadClickListener keeps a MaterialPersonalFragment as its owner. After the click throttle passes, it shows the progress dialog and calls MaterialPersonalFragment.downloadC with the fragment, its activity, the material's writedValue, and a file name. That name is the material name, then "（个人资料库）.", then the extension taken from writedValue. The rows are bound by MaterialAdapter2, so the field type, the constructor parameter and the static call all need to move to MaterialAdapter2. The adapter exposes the download through _access$downloadC. I'm keeping the name the adapter gives that method and not renaming it here, because DownloadCallback and MaterialScanClickListener also move to MaterialAdapter2 in the same change. The field stays named "fragment" so the other members don't need touching.

The null guards on material stay as they are. A null material still passes null values through. The concatenation then produces a "null（个人资料库）." prefix, which is existing behaviour and is not changed here. The adapter's bind code must construct this listener with itself, which I still need to check. A test should confirm that a click inside the throttle window does nothing. It should also confirm that a click outside the window reaches the adapter's download with the expected file name.